If the player is paused before its video has finished preparing, it ends up in a paused state even though nothing is loaded. This happens, for example, when back is pressed in fullscreen during loading. Stopping the player also leaves its old state in place, so it still reports itself as ready or playing. The reported state should always match what the underlying media player is actually doing.

Right now pause() calls mediaPlayer.pause() unconditionally and sets STATE_PAUSED. That is wrong while the player is in STATE_WAITING, before the prepare step has ended. In that state the media player cannot pause, and isVideoReady would then report true because the state is no longer WAITING. The doc comment says WAITING is the only state in which isVideoReady is false. So the matching fix is to guard pause() on isVideoReady() rather than, say, queuing the pause for later. Back in fullscreen probably calls pause on the windowed path, which is how this gets triggered mid-prepare.

stop() resets the media player but never updates the state. The object keeps saying PLAYING or PAUSED while the player is idle. I'll have it move to STATE_WAITING and extend the javadoc so WAITING also covers the time from stop() until the next play(). A test should go fullscreen and press back while the video is preparing, then assert that isVideoReady() is still false.